On the store card screen, pull-to-refresh stops working after the card list loads successfully. It is disabled while the request runs and only comes back when the request fails. Users should be able to pull to refresh again after every completed load, successful or not.

In loadData the swipe layout is disabled before MineApi.requestMediaCards is called. The comment says onFail turns it back on through finishLoading. onSuccess only calls setRefreshing(false), which stops the spinner but leaves the layout disabled. So after any successful load the gesture is dead until a later failure. This applies even when the response keeps the current items because it did not succeed or its data was null.

The smallest fix is to call setEnabled(true) at the top of onSuccess, next to setRefreshing(false), so that every success path re-enables refresh before the list logic runs. Routing onSuccess through finishLoading might also work, but I still need to check what that helper does beyond re-enabling. I will update the comment to name both callbacks. A test should cover a successful load with data and one with null data, and check that the layout is enabled and not refreshing afterward.